Several tests poll in their own hand-written loops. In the network-change receiver test, the wait for the start-up check simply stops after the deadline and carries on, so a start-up check that never happens shows up later as a confusing failure, or none at all. That test should fail at once and say clearly what it was waiting for.

Right now the test builds a CloudConfigCtrl with networkChangeUpdate() and then loops. It sleeps 20 ms while checks() is still zero, for at most 10 seconds. If the deadline passes, nothing fails. The test takes `before = checks()`, which could be zero, and goes on to the connectivity broadcast. The real cause, that no start-up check ever ran, is hidden behind whatever later assertion trips. The same polling code is copied into CloudConfigCtrlTest, DurationTrackEventTest and TrackApiTest, each version slightly different.

Rather than fix this loop by hand, I'll import the shared `await` helper from the ConfigServer companion, which the other tests are moving to. I'll call it with the description "the start-up check" and the condition `checks() > 0`. I expect it to throw an AssertionError naming that description on timeout, as CloudConfigCtrlTest's private copy did, but its exact timeout and poll interval still need a look. After this, `before` is always taken after at least one check has happened. That is what the later comparison against the post-broadcast count relies on.